NativeAdsView leaks native ads. When a new ad loads, or a load fails, or the load is skipped, the ad it held before is dropped without being destroyed, so its resources stay in memory. Earlier ads should be released properly before they are replaced or cleared.

Right now `onNativeAdLoaded` simply assigns the new `NativeAd` to `this.nativeAd`. `onAdFailedToLoad` sets `nativeAd=null`, and so does the else branch that skips loading. In each of these cases the previous NativeAd object is unreferenced without `destroy()`. NativeAd instances hold views and SDK resources, so repeated reloads probably pile up leaked ads. The fix is to call `destroy()` on the existing ad, null-safe, just before it is overwritten or cleared in all three spots.

I'm doing it at each reassignment point and not only in a single teardown method. A lifecycle hook would miss the case where a fresh ad replaces a live one. In `onNativeAdLoaded` I destroy `this.nativeAd` before assigning, so the new ad itself is never touched. Edge cases: a first load with a null field is a no-op, and a repeated failure after a null is also fine. Anything still rendering the old ad inside `contentNativeAd` probably needs a look. After destroy, that view shouldn't keep using the ad, though hiding it on failure helps. A test should check that the previous ad's `destroy()` is called once on replace, on failure, and on the skip path, and that the newly loaded ad is not destroyed.